Undo in the splash editor leaves the tools in the wrong state. When the user changes the pencil size, draws a stroke and then undoes it, the next stroke comes out at the width of a replayed stroke instead of the width on the size bar. The same happens with the eraser colour. If the user picks blue, draws, and then undoes, the next eraser stroke paints and records an earlier colour such as green. After an undo, the next stroke should use exactly the size and eraser colour the user had set before pressing undo.

Undo goes through StrokeReplayer. It drops the last stroke, rebuilds a base picture and calls activity.replayStrokes over the remaining strokes. Replaying each stroke probably sets the activity's drawing state to that stroke's recorded values, including filterIndex, eraserPaint and the paint widths. Nothing puts the user's current choices back afterwards, so the last replayed stroke decides the width and eraser colour of the next real stroke. The fix I want in StrokeReplayer is to save filterIndex and eraserPaint before the replay and assign them back after it. It should then call updateStrokeWidth so the widths are computed again from the size bar and the current zoom, instead of saving and restoring each paint's width. Recomputing is better because updateStrokeWidth already turns the screen-pixel size into bitmap pixels. For the replayer to reach these members, SplashActivity has to make eraserPaint, filterIndex and updateStrokeWidth package-visible.

For the test, I'll move the eraser-picking steps out of eraserPaintsTheGrayPictureTintedByTheChosenFilter into a helper, chooseEraserColour, so the undo test can reuse them. The undo test will set the pencil bar to 20, draw, undo and draw again. It then checks that the stroke width is dpToPx(20) divided by baseMatrix.mapRadius(1). For colour, it picks item 4, draws, picks item 8 and keeps filterBitmap, draws, undoes and draws again. It then checks that the painted source is that same blue bitmap and that the recorded filterIndex equals HSVToColor of hue 240. At 30 degrees per item, item 8 is hue 240.

One edge case needs a look. When the strokes list is empty, undo returns early and skips the replay, so there is nothing to restore in that path.